The shared static fields in MyApplication that describe the bound wristband have names that say nothing about what they hold. "token" holds the Bluetooth address, "deviceId" the device name, and "sessionId" the factory code. "bindStatus" and "connectStatus" hold the connected device's address and name. This makes the connection, sync and upload code in LinkService and its callers hard to read, and easy to get wrong. Please give these fields names that match their contents throughout the app and its tests. Runtime behaviour and the data already stored on users' phones must not change.

In LinkService, onCreate loads three preferences ("device_name", "device_address", "device_factory") into MyApplication.deviceId, token and sessionId. It then passes them to HardSdk.connectDevice as (sessionId, deviceId, token). onDeviceConnected writes them back to the preferences and copies token into bindStatus and deviceId into connectStatus. bindStatus is the suffix of the per-device "lastsyncSleepTime" key and the key for the upload-product flag. sessionId is compared with "ZNSB", and connectStatus forms part of the uploaded product name. The disconnect path sets both status fields to "". Anyone reading this has to keep a mental table of which vague name means what. The comments already say "bindStatus holds the device address", which shows the names alone don't carry that meaning.

The cause is naming and nothing else. So I rename each field to what it holds: token becomes deviceAddress, deviceId becomes deviceName, sessionId becomes deviceFactory, bindStatus becomes connectedDeviceAddress, and connectStatus becomes connectedDeviceName. The saved-device triple and the currently-connected pair stay separate fields, because they aren't the same thing. The saved values persist across a disconnect, while the connected pair is cleared on disconnect. ConfigFragment relies on that split when it prefers the saved name and falls back to the connected one. I considered merging everything into one device holder object, but that would change when values are set and cleared. A pure rename keeps every assignment, read and ordering exactly as it is.

Storage must not move. The preference keys "device_name", "device_address" and "device_factory" stay as they are. The string "lastsyncSleepTime" stays, and so does the value appended to it, which is still the address. The upload flag is still keyed by the address. As a result, a user's last-sync date and upload state carry over untouched. The initial value "unlink" on the two connected fields stays too. onDeviceConnected must still set the connected address before reading lastSyncTime, since the key is built from it, and I keep that ordering and its comment. The uploadProductInfo call still sends "第1版" plus the connected name and the saved address.

The comments in LinkService name these fields in several places. They mention the last-sync key, the onSyncFinished javadoc, the upload condition, the success callback, and the STATE_ON branch that needs the factory and address. I update each comment to the new name so the prose still matches the code.

Other places that need the same rename include MyApplication's declarations and SearchActivity, which sets all five fields when a device is picked and bound. ConfigFragment clears the address on unbind and shows the name in cases 56 and 20. ClockActivity hides the edit row for the "ZNSB" factory, and HeartFragment passes the connected address into the blood-pressure estimate. The test tearDowns and setUps in NoticeForwardTest, ConfigFragmentTest and ClockActivityTest reset or seed the factory field. Other files probably reference these fields as well, so I'll search the whole project for each old name and leave none behind. Since these are public statics, the compiler will catch every missed reference.

The existing tests are the main check: they should compile and pass with the new names and unchanged behaviour. It is also worth pinning down three behaviours. First, after a connect the sync date is read from and written to "lastsyncSleepTime" plus the connected address. Second, a disconnect clears both connected fields to "". Third, ClockActivity still hides the edit row when the factory is "ZNSB" and shows it for "ZH".